The Swing test class for the main window leaves several user-facing paths unexercised. The generate test types file paths straight into the text fields, so the genome, sites and result chooser buttons are never driven. Nothing checks that the About box shows the product name and version and closes from its own button. Nothing checks that the list-size and threshold radio buttons toggle which paired field is editable. Nothing checks that the defaults button restores a form that was filled from a loaded options file. These behaviours should be covered so that regressions in them are caught.

Right now `c_generateSavesTheOptionsWritesTheResultAndViewsIt` fills `genomeFilePathTextField`, `sitesFilePathTextField` and `resultFilePathTextField` with `setText`. That bypasses the chooser wiring behind `genomeFileButton`, `sitesFileButton` and `saveResultButton`, so a broken button handler would go unnoticed. The test class already has an `answer(chooser, file)` plus `click(button)` pattern, used for `saveOptionFileBeforeGeneratingResultFileChooser`. I'll use the same pattern for `genomeFileChooser`, `sitesFileChooser` and `resultsFileChooser`, then press the matching button. The generate path then starts from what a user actually does, and the later assertions about the saved options and the result file still hold.

The About box is harder because `view.showAboutBox()` probably opens a modal dialog. If I call it with `invokeAndWait`, the test thread blocks until the dialog closes, and the test can't proceed. So I'll post it with `invokeLater` and poll `Window.getWindows()` for a `MainAboutBox` that `isShowing()`. I'll check every 50 ms, up to 200 times, which gives roughly ten seconds before giving up. Once I have it, I'll gather the text of the `JLabel`s sitting directly in its content pane and assert that they include "JFitom" and "Alpha". Labels nested deeper in panels wouldn't be found, so this assumes the labels sit at the top level; I still need to look at the about box layout to confirm. Closing goes through `closeButton.doClick()` inside `invokeAndWait`, because the modal loop is pumping events and that call returns. After that the box must no longer be showing. If polling times out, `about` stays null and the test fails with an NPE. That is an acceptable failure signal, though not a pretty one.

For the radio buttons, I'll select `listSizeRelativeRadioButton` and `thresholdSDBandRadioButton`. Then I'll assert that their text fields are editable and the partner fields (`listSizeAbsoluteTextField`, `thresholdNormalizedTextField`) are not. Choosing the non-default option of each pair is what makes the check meaningful. This test only needs the form, so its position in the order doesn't matter much.

The options-file test gets renamed to `f_` so that the new about and radio tests run before it under name ordering. After it confirms the loaded values, it will press `defaultOptionsButton`. Then it asserts that `riRadioButton` is selected, that `maxHysteresisLimitTextField` reads "200", and that `thresholdNormalizedTextField` reads "0.5". Those values are my reading of the defaults. I should check them against whatever the view resets to, because the loaded file doesn't set them and a mismatch would show a wrong expectation rather than a bug.

The new code needs the `java.awt.Window` and `java.util.ArrayList` imports; `JLabel`, `Component` and `SwingUtilities` are probably already imported by the class. The tests should pin down four things: the chooser buttons feed the generate flow, the About box content and close button work, the radio-driven editability toggles correctly, and the defaults button resets fields that a loaded file had changed.